The apply-certificate callbacks call the value returned by the sign-key request a "ticket", but it is really the shield id. The fields that feed the auth-sign call are also misnamed. Rename them to match what they hold so this flow stops reading as if tickets and shield ids were the same thing.

In ApplyCertSignCallback, a successful sign passes initShieldAuthHandler.ticket to encAndDecTest. A failed sign passes the same value to onApplyCertComplete. That value comes from onSignKeyReqResult, where it is the shield id that also drives initShieldAuth, so calling it ticket is wrong. The same confusion sits in ApplyCertCallback: the field named userKey holds what generateAuthSign takes as a ticket, and certType holds the user key. I rename the handler's field to shieldId and fix both uses here. I rename the ApplyCertCallback fields and constructor parameters to ticket and userKey. I also update the comments in the sibling enc/dec callbacks. Changing only the comments would leave the misleading identifiers in place, so I rename the fields too.

This is a naming change only. generateAuthSign gets the same values in the same positions. Failures before the shield id exists still report "". Callers of the ApplyCertCallback constructor still need a look to confirm they pass the ticket, then the user key, in those trailing positions. A test should pin down three things: the id from onSignKeyReqResult reaches encAndDecTest; that id comes back from onApplyCertComplete on a failed sign; and the auth-sign arguments are unchanged.